Tapping Done in Settings opens FirstActivity on top of the existing stack. Settings stays alive underneath, and the older screens are never rebuilt. A theme or other change made in Settings therefore does not reach them. Done should rebuild every screen from a clean task, as the back paths already do after a theme change.

Right now the doneButton click handler builds an Intent to FirstActivity and starts it without any task flags. SettingsActivity is also not finished. The existing comment says as much: unlike the back paths, nothing is cleared. The old activities keep whatever state they had before Settings, and pressing back from FirstActivity can land on Settings again. The back paths probably already clear the task after a theme change, so I'll make Done match them. I'll add FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(), and update the comment.

Clearing the task tears down activities that may still have work pending. In FolderDetailActivity two fragment swaps are posted with a 500 ms delay. A plain commit there can throw once state is saved, so those calls become commitAllowingStateLoss. leaveSelectionMode also reads controller.ads.name without a null check, and after a rebuild controller.ads may not be set yet. It should fall back to a null title, as onCreate does. A test should check that Done leaves FirstActivity as the only activity in the task and that back exits the app.